ProfileUpdateBigIconItemModel and the other hand-written Epoxy item models declare an interface from the com.airbnb.epoxy package that does not match the marker interface that package currently expects. The models should implement the right one so they keep building and binding as Epoxy models.

Right now ProfileUpdateBigIconItemModel extends the raw EpoxyModel and implements GeneratedModel. It holds two fields: profileUpdateItemType, compared with equals, and onUpdateItemClick, a k0_2 that is compared only by whether it is set. It already pulls k0_2 from com.airbnb.epoxy, so that package uses some unclear short names. The interface that plays the generated-model role there is N_2, which also has an unclear name. I will switch the import and the implements clause to it. I could add a GeneratedModel alias instead, but that would add a second name for the same contract, so I will use the package's own type.

The same swap applies to every sibling model, including CompanyHomePostItemModel. That one is parameterised with PostItemView, so N_2 must accept a type argument. I still need to check that N_2 declares the same callbacks these classes override, since any mismatch would break the overrides. A build plus a bind test on a RecyclerView should confirm the following:
- each model is still accepted as a generated model,
- the item type and click listener still bind,
- the click listener still unbinds.